Several handlers decide which branch to run by comparing an incoming event or state with a singleton instance (MetadataNone, PrivacyAction, PlaybackState, Cuepoints, VisibilityEvent3 and others). Today those comparisons go through a helper called Objects2, whose role and origin are unclear and which sits apart from the Kotlin runtime the surrounding code already uses. I want every such comparison to rely on the standard Kotlin runtime equality check instead. The matching behaviour must stay exactly the same, so that the code is consistent, easier to read and does not depend on an opaque helper.

In SuspendActionHandler, the `invokeSuspend` body switches on `this.label` and, in several branches, tests `this.event` against a singleton. The metadata branch calls `toggle()` when the command equals `MetadataNone.INSTANCE` and otherwise expects a `MetadataToggle`. The privacy, playback, load-more-replies, cuepoints and visibility branches throw `NoWhenBranchMatchedException` unless the event equals the expected `INSTANCE`. Every one of those tests currently calls `Objects2.areEqual`.

The problem is that dependency. `Objects2` is an unclear name and does not obviously belong to the Kotlin runtime. Meanwhile the class already imports `kotlin.NoWhenBranchMatchedException`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. The same pattern repeats in DispatchingSuspendLambda, ViewBinder9, MultiFunction3, StatusPresenter, ManagementUpdate, PlayerResponseMapper and LikedSongsPreviewFunction, so fixing one file in isolation would leave the codebase inconsistent.

I will switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import wherever it is missing. This is the runtime's own null-tolerant equality: true when both sides are null, and otherwise `first.equals(second)`. I am not inlining `==` or `.equals` by hand. A reference comparison would probably work for true singletons, but it would silently change behaviour if any of these types overrides `equals`. A bare `.equals` call would change the null behaviour, and one call site compares `th.getMessage()` with "404" where the message can be null. `java.util.Objects.equals` would also work, but sticking to the Kotlin runtime matches the rest of these classes. I still need to check that `Objects2.areEqual` really had the same semantics, especially for null on either side, before treating the swap as purely mechanical.

There are a few edge cases. A null event in the privacy, playback, cuepoints or visibility branches must still throw `NoWhenBranchMatchedException`, and a null `MetadataCommand` must still fall through to the `instanceof MetadataToggle` check and fail there, not toggle. In `ViewBinder9` case 15 the result of the comparison is discarded. I will keep the call as it is and not drop it, so nothing observable changes. In `StatusPresenter.renderState` the negated comparison decides visibility, so the polarity must stay intact.

Beyond these files, I need to search the project for any remaining `Objects2.areEqual` callers and convert them the same way. After that, `Objects2` itself may have no users left. Whether it can be removed, or whether it has other members still in use, needs a look before I touch it. Import placement matters only for readability, but I will keep the new import in alphabetical order next to the existing `kotlin.jvm` imports where there are some.

Tests should pin down the branch selection. Each singleton event should run its action: the privacy page opens, the playback action is invoked, the metadata state toggles. A different instance, or null, should produce `NoWhenBranchMatchedException`. In `PlayerResponseMapper` case 21, a "404" message should map to `EventCardResultNotFound`, while a null or other message should give `EventCardResultFailed`. `ManagementUpdate` should still take the `PresentMarker` path, and `MultiFunction3` should still filter sections to those whose status equals `ActiveStatus.INSTANCE`.